Several GamePreferences names describe the wrong thing. getReachLevel serves every achievement and quest counter. setPurchased and isPurchased really track whether a saved game exists. Some parameter names, like juRa and hp, are unclear. Rename these to say what they mean, so callers and tests read correctly, with behaviour unchanged.

GamePreferences.getReachLevel returns the stored counter for any achievement or quest key. Its documented default is 1 for the reach-7, reach-25 and reach-50 level keys and 0 for every other key. Callers use it for win streaks, invite counts and quest progress, so "reach level" misleads. I'll call it getProgress, which pairs with the existing updateProgress. The purchase flag is worse. setPurchased writes keyGameSaved, and HomeActivity's play button uses isPurchased to decide whether to offer the resume prompt. I'll rename the pair to setHasSavedGame and hasSavedGame. The parameters juRa and hp become keyPrefix and key.

These are pure renames, with no change to defaults, target checks or the write-when-v-is-at-most-target logic. Every caller needs updating: HomeActivity, Achievement's count logic, HomeTest, and this Cribbage rules test's win-streak assertion. That assertion keeps checking that a_WinThreeGameRow progress is 0 after the game. The existing tests already pin the behaviour, so they should pass unchanged apart from the names. The rest of the project still needs a search for leftover callers.